The document selection step of the KYC flow does not build. The fragment that lists a step's accepted documents configures its list through calls and an import whose names are unclear and do not resolve to the RecyclerView API. Its content-inflation override and its host-activity and preference reads also do not type-check against what they call. I want the fragment to compile. It should show the logo, colours, title and document list as it is meant to, so users can pick a document and continue the KYC steps.

The fragment inflates `DocumentSelectionBinding`, keeps the activity in `hostActivity`, and in `setupViews` reads the general configs from `AppPreferences` for the hide-logo flag and the font colour. It also loads the step config, sets the status text on `KYCStepsActivity`, and wires `documentList` to a `DocumentAdapter`. The list wiring goes through `g0`, `f0` and `e0`, and an item animator comes from an import `x3.k`. The binding declares `documentList` as a plain `RecyclerView`, and those names are not members of that class, so the calls cannot resolve. Judging by their arguments, the three calls are the layout manager, the item animator and the adapter setters.

I will call `setLayoutManager`, `setItemAnimator` and `setAdapter` directly. For the animator, `DefaultItemAnimator` is the standard one in the RecyclerView package. I will import it under the alias `k` so the single construction site stays as it is. Renaming the call would work just as well, but the alias keeps this to a one-line import fix. The adapter's `host` is a nullable `FragmentActivity`, so passing the activity there is fine either way.

The typing problems come from nullability. `inflateContent` takes a non-null `ViewGroup`. The container Android hands to a fragment can be null, and the base declaration probably takes `ViewGroup?`, so I will match that. `hostActivity` is a nullable `FragmentActivity` filled from `activity`. It is then passed to `AppPreferences.getGeneralConfigs`, which probably wants a non-null context, and the result is dereferenced directly as if it could not be null. I will make `hostActivity` a `lateinit` non-null property assigned from `requireActivity()`. That is sound because `inflateContent` runs while the fragment is attached, and `setupViews` reads it only after that. The existing cast `hostActivity as KYCStepsActivity?` with `!!` keeps working, and the comment already says the host must be a `KYCStepsActivity`.

For the configs, I will mark the six `getGeneralConfigs(hostActivity)` reads with `!!`, since their results are used directly. The existing fallbacks stay as they are: a null hide-logo flag still means false and a null font colour still means "#000000". Those fallbacks only cover null fields, though. If no general config is stored at all, the fragment now throws at the `!!` instead of degrading, so whether a config is always present when this step opens still needs a look. The step config and the "versionb_list" argument already use `!!` and behave as before.

A test should host the fragment in `KYCStepsActivity` with a bundle holding "step_config_id", "title" and a "versionb_list" of versions. It should check that `documentList` has a `LinearLayoutManager`, a `DefaultItemAnimator` and a `DocumentAdapter` whose item count equals the number of versions. It should also check that nested scrolling is off, that the status text equals the step's document selection title, and that the logo is hidden when the hide-logo flag is true and tinted otherwise.